Every call site that parses a server response through GsonUtil's fromJsonType has to cast the result to the ResponseEntity type it expects. That clutters each loader and callback and draws unchecked-cast warnings. Callers should get a correctly typed result directly, with no cast.

Today TraceListLoader.onOperation casts the value from fromJsonType to ResponseEntity<List<GetExpertConsultationTraceList>>, even though the TypeToken subclass already tells Gson the full generic type. The same pattern runs through the other handlers. Some use the full generic cast, some a raw ResponseEntity cast, such as HotTipListCallback and DoctorListCallback. The cause is probably that fromJsonType declares a non-generic return type, so each caller repeats a type it already encoded in the Type argument.

I'd rather let the return type be inferred from the assignment target than put @SuppressWarnings on every handler. That fixes it once, where the parsing happens. The unchecked conversion doesn't disappear. It moves inside the utility, and runtime parsing stays the same. Callers that assign to a raw ResponseEntity, as PraiseCallback and CancelPraiseCallback do, should still compile. Callers need not have the cast dropped together, since a remaining cast still compiles, including ones elsewhere that still need a look. A test should confirm that a sample JSON still parses into the same typed data list.